The tile-add result callback, and the lambdas that request and show quick-settings tiles, are hard to read. Parameters are called str, obj, obj2 and obj3. Locals are text, text2, text3 and text4. The result check compares against a bare 2 and needs a comment to say it means "tile added". One toast passes a bare 0 for its duration. I want this code to say what it does through its names and the platform's own named values. Behaviour must not change: the same toasts, the same state update and the same tile requests.

TileAddResultCallback.accept receives the Integer result of a tile-add request. It builds either "Could not add '<name>' tile." or "'<name>' tile added!". On success it sets the shared state to Boolean.TRUE, then shows a short toast. Both switch branches do the same thing. The success test is a literal 2, explained only by a comment, and the first branch passes 0 to Toast.makeText, again with a comment. Nothing is broken. The code is just opaque, and the other tile lambdas (TileRequestLambda, TileInstallLambda, TileStatusLambda, TileActionLambda, TileButtonLambda) have the same generic parameter names.

I'll replace the 2 with StatusBarManager.TILE_ADD_REQUEST_RESULT_TILE_ADDED and the 0 with Toast.LENGTH_SHORT. Both are framework constants, which lets me drop the comments. As far as I can tell, those constants hold exactly the literals they replace, so behaviour is unchanged; I should confirm that against the SDK. I'll rename the callback's parameters to tileName and result, and the locals to name/message and name2/message2. I'm keeping the two duplicated branches for now. Merging them would be a real structural change, and I only want renames and constants.

In TileRequestLambda I'll call requestAddTileService directly on getSystemService(StatusBarManager.class) and drop the Object temporaries and casts. The class-typed overload already returns StatusBarManager, so that is fine. TileInstallLambda can inline u_2.C(1). The invoke parameters in the compose lambdas become scope, composer and changed (or changedFlags), and in TileActionLambda and TileButtonLambda their flag locals become flags. The 0x11/16 mask logic must stay exactly as it is.

A test should pin that a result equal to the tile-added constant produces the "tile added!" text and sets the state to true. It should also check that any other value, and null, produce the "Could not add" text and leave the state untouched. Both kinds should be covered, since both branches have to stay identical.